After creating or updating a loan from a device's details screen, the user lands on a fresh details screen, but the old details screen stays underneath. Pressing back then shows stale loan data. Only one current details screen should remain in the back stack. The "Update Loan" button label should also come from string resources so it can be localized.

Today the create-loan click handler in DeviceDetailActivity starts RegisterLoanDetailActivity with "id" and "deviceId" set to the device id. The existing comment says "deviceId" brings the form back here after a save. In practice the form probably opens a new details screen rather than returning to this instance. So after a save there are two details screens for the same device, and the older one still shows the loan state from before the edit. The simplest fix is for this activity to finish right after it launches the form. I'd rather do that than switch to startActivityForResult and refresh in place, because the form already routes to a fresh details screen when "deviceId" is present. I'll update the comment to describe that flow.

The catch is that if the user cancels the form with back, they no longer return to the details screen. I still need to check how the form handles back when "deviceId" is set, and it may need to reopen the details screen itself. A test should confirm that after a save only one details screen is on the stack. The hardcoded "Update Loan" label also moves to R.string.lblUpdateLoan, so that string has to be added to the resources.